The receiver tests and the settings activity test each check the time of the next scheduled reminder alarm the same way. Each peeks the Robolectric alarm, builds a Calendar from it, and asserts the hour and the minute separately. Moving this check into the shared test support would remove the copies, and each test could then state the expected time plainly, such as "20:00".

Right now ReceiversTest, after sending the boot broadcast and idling, peeks the next scheduled alarm through ShadowAlarmManager. It loads getTriggerAtMs into a Calendar and asserts HOUR_OF_DAY is 20 and MINUTE is 0. SettingsActivityTest does the same thing for 7 and 5. I'll add a static helper on AppTestSupport that takes a Context and returns the trigger's time of day, formatted as zero-padded "%02d:%02d". Each test then makes one assertEquals against a readable string. This reads better than two integer asserts, and a failure message shows the whole time at once. I'm choosing a string over a pair of ints because the expected value is easiest to write and read that way.

In ReceiversTest the AlarmManager, ShadowAlarmManager and Calendar imports become unused and can go. SettingsActivityTest still needs the ScheduledAlarm to check the interval and the saved intent, so it keeps its own peek and drops only the Calendar import. The helper uses the default Calendar time zone, the same as the old code. If no alarm is scheduled it will throw rather than fail cleanly, just as the old inline code did.